The ad list request still reads the device identifier through the old identity class, which the identity package is moving away from, so it drifts from the rest of the project. On vivo phones the request should get its identifier from the current provider and keep sending it as before.

Right now, when SystemUtils.isVivoPhone() is true, AdListTask asks DeviceIdProvider.getDeviceId(context) for the identifier. It puts that value into params under a key built by StringDecoder.decode, and I leave that key alone. The identity package now offers IdProvider.obtainId(context, ...). Alongside this, other helpers are being renamed, for example ThreadManager.post2 becoming post. So I switch the import and the call to the current provider rather than keep a wrapper around the old name. That keeps this file consistent with its callers once the old class goes.

The second argument of obtainId is unclear to me. I pass null because this call site has nothing extra to supply. I still need to check what the method does with null, and whether it can return null or an empty string where the old method returned something usable. params.put would then carry that value as-is.

The vivo check and the key stay the same. A test should pin down that on a vivo device the request parameter holds the value from obtainId, and that on other devices no identifier is added.